The month agenda list never advances past the first page. Every "load more" requests page 0 again, so scrolling either repeats the same items or stops getting anything new, and the later entries never show up. Today's highlighting is also wrong. Any item whose start day has the same number as today's date is treated as today, even when it falls in a different month or year. Loading should fetch successive pages, and a full reload should start again from the first page. Only items that really start today should count as today or be selected.

Right now `CalendarLoadDelegate.loadData()` always calls `mDataProvider.getDataProvider(0)`. The comment there says so directly. Its `doOnNext` only sets `hasMore`, based on whether the response has any items. So each load-more call returns the first page again, and `hasMore` only turns false if page 0 itself is empty. The reload path clears the adapter, sets `hasMore` back to true and calls `loadData()`. There is no page position to reset, because none is being tracked.

I'll give the delegate an `mPage` field that starts at 0 and pass it to `getDataProvider`. Inside `doOnNext`, when the response has items, I advance it to `response.nextPage()`. Letting the response say what comes next seems better than incrementing a counter myself, because the backend decides how pages are numbered and I don't want to assume they go up by one. I still need to check that `nextPage()` exists on `BaseExploreResponse` and returns the value the provider expects. The reload method also has to set `mPage` back to 0 next to the `hasMore` reset. Otherwise a pull-to-refresh would continue from wherever the previous session stopped.

Some edge cases matter. When a page is empty or null, `hasMore` becomes false and I leave `mPage` where it is, since there is nowhere further to go. The existing comment says errors are only logged and leave `hasMore` unchanged. The page will also stay unchanged on error, so the next attempt retries the same page instead of skipping it. The response is checked for an empty list twice, once in `doOnNext` and once in `filter`. That is fine as long as the two conditions stay the same.

The "today" problem is in the method that builds the result list. `calendarMonth` is misleadingly named: as the existing comment notes, it holds today's day of the month. It is compared only against `from.get(Calendar.DATE)`, so an item on the 5th of any month matches when today is the 5th. `t.isSelected` has the same flaw, since it compares `monthIndex`, also a day of the month, with `currentMonth` from `DateTimeUtils.currentDayOfMonth()`. Once pagination works, the list will contain many more months, and this false match will show up much more often.

To fix it, I'll take a single `Calendar now` and compute `inCurrentMonth` from whether `from` has the same YEAR and MONTH as `now`. Both `todayInRange` and `isSelected` will then require it. I'm using one `now` instance so that the day, month and year all come from the same moment. I'm not renaming the variables or rethinking the day-of-month keys in `monthsPositionsMap` here. The scroll callback depends on those keys, so changing them is a separate piece of work.

Tests should check that consecutive loads pass the page returned by the previous response's `nextPage()`. A reload should request page 0 again. After an empty page, further loads should not call the provider at all. After an error, the next load should reuse the same page. For the list building, an item on today's day number in another month or year must not set `todayInRange` or `isSelected`, and an item that does start today must set both.